The battery-schedule checks in MainActivity compare the schedule preference against bare numbers 1 and 2, with only comments explaining them. The data logger service does the same. Readers have to guess what each value means, and the two places can drift apart. The checks should name each option plainly and share one definition.

In MainActivity, once the battery is at 30 or above or on AC, a switch on scheduleOption uses case 2 for "only when charging", which needs BATTERY_STATUS_CHARGING. Case 1 is "only when on AC", which needs BATTERY_PLUGGED_AC. The meaning lives only in trailing comments. DataloggerServiceImpl repeats the same 1/2 switches in its battery receiver. So the numbering is duplicated and undocumented, and nothing ties either file to wherever the preference values are defined. SettingsManager is the natural owner, since it probably reads that preference. The fix is to switch on named constants from it, SCHEDULE_ONLY_WHEN_AC and SCHEDULE_ONLY_WHEN_CHARGING, in both files.

The constants must be compile-time int finals so they can be case labels. Their values must stay 1 and 2, because stored preferences probably hold those numbers. Changing them would silently reinterpret existing settings. Behaviour should not change. A test should confirm that each stored option value still selects the same branch.